The heartbeat has three problems. If it is started before the heartbeat config is cached, it is marked as started but never actually runs, and later start calls do nothing, so that session never polls. The ttl value is sent in the query string unencoded, so JSON characters can break the request URL. When both the device and the account in a response match, the callback fires twice with the same data (code 32). The wanted behaviour: a start call made once the config is available gets polling going, the ttl arrives intact, and each match answers exactly once.

Right now startHeartbeat sets isStart to true before it calls start(context). Inside start there is an early return that comes before the scheduling of the task, probably taken when the heartbeat config is not cached yet. When that happens the flag is already true, so every later startHeartbeat skips start, and nothing polls for the rest of the process. I will move the assignment into start, just before ExecutorManager.scheduleWithFixedDelay. That way the flag means "a task is scheduled", and a call that bails out early leaves it false so a later call can try again. The comment there should say so. Checking the config in startHeartbeat as well would split the same rule across two places.

The request builds its URL by appending "?ttl=" and the raw JSON. Braces and quotes are not valid as-is in a query. I will wrap the value in URLEncoder.encode(json, "UTF-8"), which means the new import. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding try covers that checked exception. I keep logging only the endpoint, since the query carries the session token.

In the response handling, the dev_uuid check and the account_id check are independent, so both can post the same code-32 callback. I want the device match to win. The account branch should fire only when the response has no dev_uuid, or has one that differs from ours. Adding that guard to the account condition keeps the device branch as it is, and I will replace the comment that describes the double fire.

The test should reset mHeartbeat and isStart, then call startHeartbeat with the heartbeat cache cleared, restore the cache, call again, and wait until the server records a poll for that account. Probably worth pinning too: a response where both match yields one callback, and the server receives the ttl decoded intact.